The ResultType enum shows the first fifteen-minute period, MINUTES_1_15, with the label "43845" instead of "1-15". Anyone reading results sees a meaningless number for that segment. It should read "1-15", matching the other fifteen-minute labels such as "16-30" and "46-60".

Each ResultType constant carries an id, a display name, a short code and a ResultSubType. Among the FIFTEEN_MINUTS entries, MINUTES_16_30 reads "16-30", MINUTES_31_HALF1 reads "31-Half1" and MINUTES_46_60 reads "46-60", but MINUTES_1_15 has "43845". That string follows no pattern in the enum. Why it ended up there is unclear, but it is plainly not the intended "1-15". I only correct that display string. The id 12, the code "1" and the subtype stay as they are, so anything keyed on those keeps working.

Other code might look a result type up by its name string. If so, a lookup by "1-15" currently finds nothing, and one by "43845" will stop matching after the fix. I still need to search for any use of that literal. A small test should assert that MINUTES_1_15 reports "1-15" and still has id 12 and code "1".